When the splash finds that the signed-in user's account is not confirmed yet, it opens the enter-code screen as if for a password reset, with no e-mail. The code the user was e-mailed can then neither confirm the account nor be re-sent. This screen should confirm the account instead.

Right now SplashRouter.openEnterCode just navigates to EnterCodeFragment.newInstance(false, null, null). The screen's presenter reads its e-mail from the EMAIL_KEY argument, which ends up empty here. It always runs the forgot-password path: verifyCode, then openResetPassword. "Didn't get a code" goes through requestCode. So an unconfirmed user coming from the splash lands on a reset flow with no address behind it. I want the screen to learn two things from its arguments: the user's e-mail, taken from the splash presenter's currentSegmentData?.userInfoEntity?.email, and a flag saying it confirms the account.

I'd rather not widen newInstance, since its other callers would all need touching. Instead I put both values into the fragment's arguments after it is built. That only works if newInstance always creates an arguments bundle, which still needs a look. The null-safe call would quietly drop both values otherwise. On the other side, the module provides the flag, the presenter branches to confirmAccount or requestConfirmationCode, and on success it sets "verifiedCode" and routes to the home via the splash. A test should pin down that opening from the splash carries the e-mail and the confirm flag, and that a correct code leads home rather than to the password reset.